Our view models call notifyPropertyChanged and setVariable with hard-coded integer binding ids, such as 66 for opDesc. Those numbers break silently whenever the data-binding ids are regenerated, so the UI stops updating. Notifications should refer to the generated BR fields by name so they always target the right property.

In FolderActivityViewModel the opDesc setter calls notifyPropertyChanged(66), with a comment saying that 66 is opDesc's data binding id. Generated ids are numbered from the whole set of bindable names in the module. Adding or renaming any bindable property can shift them, and the literal then points at some other field or at nothing. Observers never hear about opDesc, and nothing fails at compile time. The same pattern runs through many view models: BaseListViewModel's listState, the WebFileViewModel tip fields, the item template ids in OfflineDownloadFragmentViewModel, and others.

I'll import net.ralberen.pan.BR and use BR.opDesc here, and do the same in every file that uses literal ids, including the setVariable calls. I'm not keeping the literals and just adding tests that they match, because the BR constant tracks renumbering for free and a missing name becomes a compile error. Some code, like observers that compare ids such as 97 in DetailActivity, probably needs a look too. A test should check that changing opDesc fires a callback with BR.opDesc.